Flipping tarot cards plays a short sound, but each flip creates a new sound player that is never freed. Repeated flips across the reading screens pile up native audio resources. Each player should be freed once its sound finishes, so long sessions stay stable.

Right now change1, change2 and change3 each call MediaPlayer.create with R.raw.card, call start on it, and then drop the local reference. Nothing calls release, so the native player lives on after the clip ends until garbage collection, if it runs at all. Android has a limited number of players, so enough flips can make later create calls fail or warn. The simplest fix is to register an OnCompletionListener that releases the player. A reference to MediaPlayer::release fits the listener's signature. I prefer this to keeping one shared player as a field, because the sound is a short fire-and-forget clip and this keeps each method self-contained.

One edge case is create returning null. These methods already call start without a null check, and I am leaving that as it is. The same pattern appears in TheCelticCross.turn and in the three reveal branches of MyLife_next, so those get the same listener. MainMenu's background music is paused when the sound is switched off but never released, so it should be released there before the reference is set to null. A test should flip a card and check that the player is released after the clip completes.